When one caller has several requests in flight at once, a reply to one of them can cancel another of that caller's requests that is still running, so its result never arrives. Each request should end only itself, so concurrent requests from the same caller all complete.

Right now, when a request completes, onCompleted calls dequeue(caller, false). In the non-clear branch, dequeue polls the head of that caller's callBacks queue and unsubscribes it if it is not already unsubscribed. The head is simply the oldest pending subscription for the caller. It is not necessarily the request that just finished. If request B completes before an older request A, the subscription at the head belongs to A, and unsubscribing it kills A mid-flight. Its response is lost.

The smallest fix is to keep polling so the queue still shrinks and requestCallBacks.remove(caller) still runs once the queue is empty, but to stop unsubscribing. A request that reached onCompleted has already ended on its own. The alternative would be to find and remove the exact subscription that completed, but the queue holds no mapping from a completion back to its entry, so that would mean threading identity through the callbacks. I leave the clear branch as it is. A test should start two requests for one caller, complete the newer one first, and check that the older one still delivers its result.